The import/export test drives the calculator with "MC" and "MR" keys. The keypad a user actually sees has no keys with those labels. Clearing memory is ALPHA then RCL (CLR VAR), and recalling it is RCL then M+. The test should press the keys a real user would press, so that it checks that history and memory survive an export, a wipe and an import.

Right now exportThenImportRestoresHistoryAndMemory taps "MC" to clear memory and "MR" to recall it, at three points: before export, after the files directory is wiped, and after import. The keys helper probably finds keys by their visible label, so these steps no longer match the layout. One option is to give some button hidden "MC"/"MR" names just for the test. I would rather follow the real layout: ALPHA RCL for CLR VAR and RCL M+ for recall. That way the test breaks if the sequence users rely on stops working. I'll add a short comment explaining the two chords, because they are not obvious from the labels.

Each step has to keep what it was there for. The first sequence still clears memory before storing 1+2, so leftover state cannot leak in. After deleteAll, I clear again and recall, and assertNotEquals should still hold, which proves the wipe took effect. After import, AC then RCL M+ then = must reproduce the stored display exactly. The base-N steps in ModesTest rely on labels in the same way ("and" and "HEX" are really the CALC and xʸ keys), so that test needs the same kind of update.